The sign-up presenter tracks which pager page is active with the bare numbers 0, 1 and 2: when it seeds the current page, when it picks which field to refresh, when it sets the "create account" button label, and when it chooses which validation to run. Nothing ties these numbers to the pager adapter's real page order, so a reader has to guess which page is which. If the pages are ever reordered, the presenter silently gets out of step. The presenter should name the pages by what they are (name, email, password) and match the adapter's own page order. Behaviour should stay the same.

In UCSignUpPresenter, rxCurrentPage starts at 0. The page-change handler switches on 0, 1 and 2: it refreshes the full-name text for 0 and the email text for 1, leaves the password fields alone for 2, and labels the next button with getCreateAccountText only when the page equals 2. The validation method switches the same way, calling validateFullName, validateEmail or validatePassword. The javadoc says the page runs from 0 to 2. All of this meaning lives only in comments and the reader's head. The pages themselves are built in UCSignUpPagerAdapter from the name, email and password views, so the adapter is the natural owner of the ordering.

I'll put named position constants on the adapter, in a nested Position holder with NAME, EMAIL and PASSWORD, and reference them from the presenter. A private enum or constants inside the presenter would also remove the magic numbers. But they would still be a second copy of an ordering the adapter decides, and enums don't fit easily into a BehaviorSubject<Integer> or the adapter's int positions. The constants have to be compile-time int constants (static final), or they can't serve as case labels. Their values must stay 0, 1 and 2 in that order so nothing changes. The PASSWORD case still falls through to default, so any out-of-range value keeps doing nothing in the first switch, and the validation switch keeps having no default. The same kind of cleanup is being done in the repositories, where network error code 1 gets a named constant, but that work is separate.

I need to check that every use of the page index is converted, including any in the view. A test should drive the presenter through each page and check three things: the right field is refreshed, the create-account label appears only on the password page, and each page triggers the matching validator, exactly as before.